Saving a MIDI file from MidiWriterKotlin returns right away, while the write keeps going on a detached background job. Callers can't tell when the file is actually on disk, and failures go nowhere. Saving should finish before the caller moves on, so follow-up work can rely on the file.

Right now `save` builds a fresh `CoroutineScope(Dispatchers.Default)` on every call and launches a job. That job runs `sequence.write()` and then `fileRepository.saveFile` with the bytes from `sequence.out`. The function returns as soon as the job is launched. Nothing keeps the scope or the job, so the caller can't wait for it or cancel it, and an exception thrown in it never reaches the caller. Anything that reads, shares or exports the file right after calling `save` can therefore race the write.

I'll make `save` a suspend function that does the two steps inline, and drop the coroutine imports. Callers then decide the context and get ordering and error propagation. Every call site now has to be in a coroutine. The Solfa code probably needs a look, since it uses MidiWriterKotlin and imports `withContext`. A test should check that once `save` returns, the repository already holds the expected bytes for the given path.